Two small bugs in the create-dynamic widget. First, the word-count label ("N/100字") keeps its last value when the user deletes all the text or leaves only whitespace, so it can show a count for text that is no longer there. It should show 0 instead. Second, when video is not offered in the attachment menu (an image or voice recording is already attached), tapping the third entry, which is cancel, is handled as the video choice and shows the "video and images can't be published together" toast. Cancel should do nothing.

In `onTextChanged`, the label is updated only when the trimmed text is non-empty. Clearing the field therefore leaves the old count on screen, which the comment describes as deliberate. The fix is to drop the emptiness check and always write `context.length()` into `wordCountView`, keeping the null guard. An empty or whitespace-only field then shows "0/100字". The comment needs updating to match.

The menu bug is a position mismatch. `createMenuItems` adds the video entry only when there is no voice recording and no image, so the entries after it shift up by one. `menuItemListener.onItemClick` still treats position 2 as video in every case. When video is left out, position 2 is probably cancel, yet the listener runs the video checks and shows the image/video conflict toast. I could rebuild the menu condition inside the listener from `hasVoiceRecording()` and `dynamicPresenter.hasImage()`. But that state might change between building the menu and the click, and the two places could then disagree. I would rather record what the menu actually offered in a `menuHasVideo` field, set it when the items are built, and return early at position 2 when it is false. The field starts as true so the existing behaviour holds if the listener runs before any menu has been built.

For tests, the existing case attaches a photo, confirms the menu has 3 items, clicks position 2, and currently expects the conflict toast. It should now expect that click to show no toast, so the latest toast stays the one from earlier in the test ("发动态需图片哦～"), and it should still expect no activity to start. The word-count label also deserves a check: type some text, clear it or replace it with spaces, and confirm the label reads "0/100字".